Several screens and list rows crash or come up unbound when inflated through data binding. Settings, About, the IP/domain picker, schedule results, news, the live-scores drawer, the country picker, date picker rows, the ad banner, the common dialog and the "no data" empty state all have binding classes. Yet asking data binding for those layouts gives back nothing, and looking them up from a view's root tag finds no layout. Every one of these layouts should resolve to its own binding class, both by layout id and by root tag, so the screens can use their bindings.

Right now the mapper's getDataBinder only recognises a handful of layouts, ending with schedule_result_new_layout, and returns null for anything else. Its getLayoutId likewise only knows the matching "layout/..._0" tags and returns 0 for the rest. So DataBindingUtil.inflate or bind on, say, news_layout or setting_layout yields null, and a caller that then touches a field gets a NullPointerException. Looking up a layout from a bare view's root tag fails the same way.

The binding classes exist, or are being added, for twelve more layouts, but nobody registered them with the mapper. That registration is the missing piece. Each layout needs an entry in getDataBinder that constructs its binding with the given component and view. Each also needs the matching tag-to-layout entry in getLayoutId, because the two lookups are used independently.

I'll stay with the existing style of one if-check per layout id and per tag string. A switch or a lookup table would be tidier, but the file already uses plain ifs, and mixing styles in a dispatcher this small buys nothing. Order of the checks doesn't matter since ids and tags are distinct. Some pairings have names that don't obviously match, and I'll map them as the binding classes expect. Those are livescores_layout to DrawerBinding, selecte_ip_layout to FeedbackDomainBinding, more_about_website_garnovik to AboutBinding and news_layout to NewsActivityBinding. Why they are named that way is unclear, but the class names are what callers already use.

The include case is the one that really forces completeness. NewsActivityBinding declares no_data_layout as an included layout at binding index 3 and casts that slot to NoDataLayoutBinding. Resolving that include goes back through this mapper with the no_data_layout id. So if no_data_layout isn't registered, emptyLayout ends up null, and its constructor's invalidateAll call on emptyLayout would throw. no_data_layout therefore has to be mapped, not just the top-level screens.

DateSelectedItemBinding is also being reshaped so that its root TextView is tvDate, with no separate ids table. I should check that date_selected_item_layout really has a TextView root now, otherwise the cast in its constructor fails once the mapper starts handing out that binding. NewsMainItemLayoutBinding takes its model through variable id 1. I probably need to check that the generated BR constants agree with that id wherever adapters call setVariable. I also still need to look at the activities and adapters that inflate these layouts, to make sure they go through DataBindingUtil and not a plain inflater.

A test should inflate each of the twelve layouts through DataBindingUtil and assert a non-null binding of the expected class. For news_layout it should also assert that emptyLayout is a non-null NoDataLayoutBinding. It should call getLayoutId with each "layout/<name>_0" tag and check the right layout id comes back. It should also confirm that an unknown id still gives null and an unknown tag still gives 0. Finally, binding a NewsModel into a news row should set tvTitle and tvTime.